The sound player's factory still asks for the old sound-settings type. Sound preferences now come from the sound manager type in the same package, and the sound player's constructor takes that type. The factory must match so the dependency graph wires up and compiles again.

SoundPlayerProvider is a dagger Factory. It holds a javax.inject.Provider for each SoundPlayer constructor argument: the LoggerFactory, the sound settings, the AssetManager and the EventBus<Notification>. Today the second provider is typed as Provider<SoundSettings>, and the matching import from com.rensalix.settings is still there. SoundPlayer's constructor and field now take a SoundManager. Presenter code elsewhere already injects SoundManager from com.rensalix.sound, so the factory's declared type no longer matches what it passes into the constructor.

The smallest fix is to change the field and the constructor parameter to Provider<SoundManager> and drop the unused SoundSettings import. SoundManager lives in this package, so it needs no import. I'm keeping the field name soundSettingsProvider rather than renaming it, so get() and the constructor body stay as they are. The argument order should be checked against SoundPlayer's constructor. I should probably also look for other bindings or modules that still supply SoundSettings. A test should build the provider with a SoundManager provider and confirm that get() returns a SoundPlayer wired to that manager.